The transaction PIN sheet on the card-limit screen calls the fragment through unclear short names. It uses r() for the activity and D() for string lookups, and it calls requestLimitUpdate to start the update. Sibling listeners are moving to the standard Fragment accessors and consistent names. This listener should match them so the code reads clearly, with behaviour unchanged.

Today the click listener reads the PIN text and handles three cases. An empty PIN shows the str_empty_tpin toast. A PIN shorter than limitSourceValue shows a "Please enter … digit Transaction PIN" toast and leaves the sheet open. Otherwise it dismisses the bottom sheet, requires a non-null activity, hides the keyboard and hands pendingValue to SetLimitFragment's update routine. Every activity lookup goes through r(), and the string lookup goes through D(). These names are unclear, and the matching editor-action listener for this fragment is being converted at the same time.

I'll swap r() for getActivity() and D() for getString(), and point the final call at updateCardLimit. That method name has to exist on SetLimitFragment, and both listeners must use it, so I still need to check that method. The flow and checks stay the same, including the requireNonNull on the activity. A test should pin down the three outcomes: the empty toast, the short-PIN toast with the sheet still open, and dismissal followed by updateCardLimit receiving the entered value.